The device-storage tests repeat the same file chores. Each test builds a File under `root` by hand, then writes or reads it through Commons IO, and each imports FileUtils functions one by one. That noise hides what the tests actually check.

Some doc comments are also longer than they need to be. A few assertions check how the intent is set up rather than what the user sees.

I want these tests shorter and easier to scan while covering the same behaviour. That matters because more storage tests are coming, and they will copy whatever pattern is there.

Right now `createsAFolder` and `uploadsPickedContentIntoTheOpenFolder` seed files with `writeStringToFile(new File(root, "docs/a.txt"), "A")`. The upload test then checks its results with `readFileToString(new File(root, ...))`. `SelectionActionTest`, `UploadActivityTest` and `OpenItemTest` repeat the same pattern. Most calls spell out the root-relative path wrapped in a File, plus a per-method static import. I plan to move this into short `write(path, text)` and `read(path)` helpers on `DeviceStorageBase`, which every one of these classes already extends. The helpers resolve the path against `root`. `write` hands back the File, so `SelectionActionTest` can keep `notes` and `song` as locals without a separate `new File` line.

I could keep the explicit FileUtils imports and only shorten the paths. But once the helpers exist, the remaining direct FileUtils calls in these files are few. A wildcard `FileUtils.*` import keeps the import block stable whichever ones stay; `UploadActivityTest` still calls `readFileToString`, for example. The `write` helper must create parent directories, because paths like "docs/a.txt" and "DCIM/photo.jpg" are written before those folders exist. `writeStringToFile` probably already does that, so I will check whether the helper relies on it. `read` must return the whole file contents so the string equality checks behave exactly as before.

In the upload test I am dropping the assertion on `EXTRA_ALLOW_MULTIPLE`. The test already returns a ClipData with two URIs, waits for both report.pdf and photo.jpg to appear in the grid, then checks them on disk. That outcome is what matters, and the flag is a detail of how the intent is built. The ACTION_GET_CONTENT check stays.

I am also tightening the doc comments. The createsAFolder comment currently lists three outcomes; I will trim it to the empty-name and name-taken cases rather than claim more than it says.

These are test-only edits, so the tests themselves are the check. Each refactored test has to keep asserting the same file contents. That includes "report.pdf" and "photo.jpg" landing under docs, and the upload toast still firing. They must still pass with the helpers.